The app's shared Runnable dispatcher is named h_2 and sits in the androidx.activity package, with its target held in an unclear field named b. Callers across the app depend on that unclear name and that unrelated package. It should live in the app's own task package under a descriptive name, so readers can tell what it does and where it belongs, while behaviour stays the same.

Today the app's Runnable switch sits in androidx.activity as h_2 and switches on kind. 18 is the audio progress tick, 19 is the match-game follow-up after a right pick, 20 hides a SlidePanel if it is visible, and any other kind runs b as a Runnable. DispatchClickListener posts kind 19 after 200 ms and kind 20 after 300 ms. TaskRunnable, SplashActivity and AudioPlayerHelper also build it, and TaskRunnable's case 24 reads its b field directly. Nothing about the behaviour is wrong. The class just lives in a package that is not the app's own, and its class and field names say nothing. I am moving it into app.task as DispatchRunnable and renaming b to target.

A thin alias left in the old package would be another option, but it would keep the confusing name around. A plain rename touches few places, so I am updating every construction site and the field read in TaskRunnable case 24. DispatchClickListener is already in app.task, so it needs no import, and the moved class drops its own import of that class. AudioPlayerHelper changes its field type and its import. Other references in the project probably still need a search to catch them all. The delays, kinds and switch bodies stay exactly as they are. A test should check that kind 20 toggles a visible panel and leaves a hidden one alone, that the default kind runs the wrapped Runnable, and that kind 18 reposts only while audio is playing.